In the deduction confirmation screen, the two date formatter locals are named `date` and `dateStr`, which reads as if they hold a date value and a string. Give them names that say which is the server's input format and which is the display format, so the time-range code is easier to follow. Behaviour stays the same.

Right now the code builds two SimpleDateFormat objects. The one called `date` parses the server's "yyyy-MM-dd HH:mm:ss" start and end times. The one called `dateStr` formats them as "MM-dd HH:mm" for tvUserTime. The names are misleading. `date` suggests a Date value, not a parser, and `dateStr` suggests a String, not a formatter. That makes the nested parse/format call in the String.format line hard to read. The comment above already explains the year and seconds being dropped, so the names just need to match it.

I'll rename them to `originalFormat` and `targetFormat` and update the single line that uses them. The patterns, the "使用时间：%s至%s" text and the ParseException handling all stay exactly as they are. I'm leaving out wider changes, such as pulling the formatters into constants or setting a Locale. Those would go beyond a readability rename. No test needs changing, since the output does not change.